The click listeners on the achievement screen have names that don't say what they do. Examples are PanelCloseListener, BackToMenuListener2 and ItemSelectListener, and other screens use names like those too. Readers can't tell which listener belongs to which screen or button. The listeners should be renamed after their screen and their purpose so the UI wiring reads clearly. Behavior must not change.

AchievementScreen wires three listeners whose names tell me nothing. The tip popup group gets PanelCloseListener. The close button, which slides down by 192 over 0.5s, gets BackToMenuListener2. The per-row get-reward button gets ItemSelectListener with its index i. The reward listener's own comment says it claims a task reward, and the "2" suffix on the back listener only separates it from another class with the same name. The fix is a pure rename. TipCloseListener says it closes the tip popup. AchievementBackListener ties the back button to this screen. AchievementRewardListener says what the button grants. Constructor arguments stay the same, so the only change at each call site is the class name.

The same renaming runs across the other screens (MainMenuScreen, RankSelectScreen, MissionResultScreen and others). I also need to update comments that name old classes, such as the one in MissionResultScreen. Some Javadoc on the renamed classes looks wrong. TipCloseListener's comment talks about PlaneUnlockScreen.instance, and AchievementBackListener's talks about the plane select screen. Both still need a look. Tests only need to confirm that everything compiles and that each button still triggers the same action.